The row-binding code in AyahAdapter3's getView, and the same pattern across the other adapters and the surah details screen, is full of redundant noise. Every findViewById result is explicitly cast to TextView or Button, and so on. When a row is recycled, the else branch builds a throwaway ViewHolderSurah that is immediately replaced by the one from the view's tag. Please remove this clutter so the code reads cleanly and stops drawing lint warnings. Row behaviour, text sizing and recycling must stay exactly as they are.

Right now getView in AyahAdapter3 inflates a row, creates a ViewHolderSurah, and fills each field from convertView.findViewById with an explicit cast: TextView for the aya number, surah, meaning, translation, surah name and section fields, and Button for share, bookmark and copy. It sets text sizes on several of those fields and then stores the holder as the view's tag. On the recycle path it allocates a new ViewHolderSurah and then overwrites it straight away with the cast of convertView.getTag(). That allocation is dead. The casts are probably redundant too: if findViewById is the generic form that infers its return type from the assignment target, the compiler supplies the type and the explicit cast is only noise that lint flags. I should confirm the project compiles against an SDK level where that signature exists before dropping them.

I'm dropping the casts and the extra allocation rather than switching to view binding or reworking the holder pattern. The same cleanup is spreading across AyahAdapter, AyahAdapter2, BookmarkAdapter, SurahAdapter, JuzAdapter and SurahDetailsPage, and staying mechanical keeps every site consistent and the risk near zero. view2 already has no cast and stays a plain assignment. The setTextSize calls and the comment about fixed sizes on inflated rows stay where they are, so recycled rows still keep the size they were created with. That is existing behaviour, not something I'm changing.

The edge to watch is type inference. Each holder field must be declared with the concrete type, not View, or the calls on it won't compile; the compiler will catch any mismatch. Runtime behaviour doesn't change: a wrong view type still fails, now through the inferred cast. The getTag cast must stay because getTag returns Object. A test should pin down that a freshly inflated row and a recycled row both bind to the holder stored in the tag, and that text sizes are applied only at inflation.